The category screen still reports page views through the old page-tracking singleton and builds its pull-to-refresh callback from a list-listener type that no longer matches the list view's callback interface. Page views from the category tabs should go through the same configurable analytics path as the rest of the app, which can be switched on or off. The refresh and load-more behaviour must stay exactly as it is.

Today CategoryFragment builds a page name, a tag label followed by a sort suffix such as "最新", and passes it to PageTracker.getInstance().trackPage(s) in three places: the page-selected path and two spots where a child fragment is set up. The same call is being moved in ToolsActivity, VpnActivity and probably elsewhere to a single Analytics singleton. That singleton only writes "page <name>" through LogManager.logPlain when init has been given an AnalyticsConfig with enabled set. Keeping PageTracker in this one fragment would split page events across two mechanisms. So I swap the import and the three calls and leave the name-building logic alone. A catch is that any trackPage call made before Analytics.init runs, or while config.enabled is false, now logs nothing. Whether init runs early enough still needs a look.

The same fragment attaches an anonymous XListView.OnLoadListener with onRefresh and a load-more method. NewGameListFragment and TopicFragment now hold an XListView.XListViewListener and register it with setXListViewListener, so I use XListViewListener here too. The method bodies stay as they are. I still need to confirm that setLoadListener on this fragment type accepts the new interface and that the method signatures match. A test should check that selecting a category tab logs one page event with the expected "最新" name when tracking is enabled, and none when it is disabled. It should also check that refresh still reloads from offset 0.